The song model class is named MediaItem2. The suffix is unclear, and no other variant of it exists. Every screen, the playback queue, dialogs and tests refer to it by that odd name. Rename it to MediaItem everywhere so the model reads naturally, with behaviour unchanged.

The song model is a small class in com.video.mp.mvp.model. It holds a final id and title and a two-argument constructor. Its name carries a trailing "2" that means nothing, and it appears in the ArtistMusicContract view method showSongs, in this presenter's songs(artistId) query, in MusicServiceManager's static queue, getQueue, getCurrent and playAll, and in the RowAdapter type parameters of ArtistMusicFragment and PlayqueueDialog. It also appears in CreatePlaylistDialog's newInstanceForSong overload and its null cast, and in PlayqueueDialogTest's fixture list. I considered a deprecated subclass or alias to soften the change. But Java has no type alias, and keeping two names would just prolong the confusion, so I'll do a plain rename of the class and its constructor.

In the presenter, only the import, the return and list types, and the constructor call inside the cursor loop change. The projection, the ARTIST_ID selection and the TITLE ordering stay as they are. The cast in CreatePlaylistDialog.newInstance must follow the rename so that the null still resolves to the song overload. I should grep for any leftover references, including layouts or other callers I haven't touched. The existing PlayqueueDialogTest, updated to build MediaItem instances, should still pass, which shows the queue behaves the same.